On the change-password PIN keyboard, the close and delete keys show only their background images ("close_kong", "close_pay") and carry no text. Users and accessibility tools cannot tell what these keys do. They should read "关闭" and "删除", matching the other PIN entry screens.

In ChangePassWActivity the keyboard's bottom row builds btn_conf and btn_dell in code. Each gets a bitmap background from LayoutUtil.getBitMapDrawable, centered gravity and a 24sp text size. btn_dell also gets a text color from LayoutUtil.colorselect_n. Neither button is ever given text, so the gravity, size and color settings do nothing, and the key's meaning depends entirely on the image. If the image fails to load or is unclear, the key looks blank.

The fix is to set the labels "关闭" and "删除" right after the backgrounds are assigned, and to keep the existing styling calls as they are. The same edit goes into SetPinDialogActivity, SetPinDialogByAuthActivity and InputPinActivity so every PIN keyboard behaves alike. Those screens also label their close icon with LayoutUtil.setWord. This screen's close icon still needs a look. A check should confirm that both keys render readable text and that the click handlers are unaffected.